The session info manager's staging flag and edu-splash flag are reached through getter and setter methods rather than read and written as properties. Callers in the verifications view model and the base view model should use the property style, so these flags are handled the same way everywhere.

ViewModelVerificationsImpl calls sessionInfoManager.isStaging() in two places: once for LinkingApi.buildService and once for QuataViaApi.buildService, which also receives the token and basic interceptors. The session manager is probably being reworked so that isStaging and isEduSplashOpen become properties. Once that happens, the call form stops compiling, so each call site has to become a property read. The value passed to the builders stays the same, and so does the order of arguments.

The base view model needs the same change for its own QuataViaApi instance. Its isEduSplashOpen override also has to move from the setter method to property assignment. That setter becomes a block body, because an assignment is not an expression in Kotlin. Other callers of isStaging() or setEduSplashOpen() elsewhere in the project still need a search, so none are left behind. A test should check that the staging flag still selects the same API host for both LinkingApi and QuataViaApi.